In the message list, tapping an item's content builds its detail-screen Bundle by wrapping a fresh Bundle in a WeakReference and calling get() on it straight away. That is pointless and misleading, and the Bundle should simply be created directly. The same pattern is being cleaned out of other adapters and utilities, so the codebase reads honestly.

In AdapterMessage the click listener on mTvContent is set on every bind. It creates a Bundle through new WeakReference<>(new Bundle()).get(), puts TYPE 2 and the NEWS_DATA serializable, and then opens NewsAndMessageDetailActivity. The weak reference buys nothing. The Bundle is meant to live exactly as long as the local variable. In principle get() could even return null if a collection ran between construction and the call, which would crash on putInt. The idiom probably came from a belief that it avoids leaks, but it only adds a useless indirection.

The fix is to construct the Bundle directly and drop the now-unused java.lang.ref.WeakReference import. I'm not reaching for any caching or a shared Bundle, because each tap needs its own arguments. Behaviour should be unchanged. A test only needs to confirm that tapping the content still starts the detail activity with TYPE 2 and the tapped item's data. The same cleanup applies in AdapterNews, AdapterTouristAttraction, GsonUtil, DialogUtil, HttpUtil and NewsActivity.